The signed-in medicine reminder flow is only tested for adding a medicine and pausing it. Marking a dose as taken and editing an existing reminder go unchecked, so a regression in either one could ship without anything failing. The screen test should be extended. After the add, it should take the dose now and confirm that the card's next dose changes and that the stored next trigger lands one interval after the moment of taking. It should then edit the medicine's name and confirm the update snackbar and the stored name. The existing pause check should still run at the end.

Today `aMedicineIsAddedAndPausedAndTheListKeepsIt` signs in, opens the medicine reminders from the home action, and adds a medicine with its first dose picked in the sheet. The name "Aspirin" is presumably typed earlier in the test. It waits for the saved snackbar to leave, then presses pause. It checks `kept()`, which reads `MedReminderRepository.observeAll().first()`, until the single reminder is disabled. The take-now and edit actions on the card are never exercised. I'll cover both between the snackbar dismissal and the pause, and rename the test and its doc comment to match.

For take-now I need something visible that changes. The card's next-dose line contains `PrimaryStrings.nextDose`, so I find that node with a substring `hasText` and read its `SemanticsProperties.Text`. I record that text, note `System.currentTimeMillis()` just before clicking `takeNow`, and wait until the text differs. A bare wait for a UI change could pass even if the new time were wrong. So I also assert on the repository that `nextTriggerAtEpochMs - intervalHours * 3_600_000L` lies between the click time and the current time. This bound holds however long the coroutine takes, and it avoids exact clock equality. The weak point is the text comparison. If the formatted next dose happened to match the old one, for example because the first dose picked in the sheet already sat exactly one interval ahead, the wait would time out. That seems unlikely but is worth keeping in mind. I also assume only one node matches the `nextDose` substring. A second match would make `fetchSemanticsNode` throw.

For the edit, I click `PrimaryStrings.edit` and find the sheet's field by combining `hasSetTextAction()` with `hasText("Aspirin")`. That targets the name field and not some other text input. `performTextReplacement` then swaps in "Ibuprofen". After I click `saveMedicineReminder`, I wait for `medsReminderUpdated` to appear and then disappear. That tells me the update path ran, not the create path. Waiting for the snackbar to clear also keeps it from covering the pause button. Finally I assert that `kept().single().medicineName` is "Ibuprofen". The `single()` call also proves the edit replaced the reminder and did not add a second one.

The pause step stays as it is. It still finds `medsPause` on the one card and waits for `medsResume`. New imports are needed: `SemanticsProperties`, `hasText`, `performTextReplacement`, and `assertTrue`. No production code changes. I'll still need to confirm that `PrimaryStrings` has `nextDose`, `takeNow`, `edit`, and `medsReminderUpdated` under those names.